In the store locator, when a city is looked up, the map is redrawn around the found place, but the store list keeps its old distances. Those distances come from a fixed starting point and not from the chosen city. The list should show each store's distance from the looked-up city, so the distances shoppers see match the place they asked for.

Right now the geocoder lookup runs off the main thread. It keeps the first address, then posts back to the main thread, where it clears the map and calls showStoreLocations. The store list is left alone. Even when the list is rebuilt, updateStoreList hands StoreLocatorAdapter the currentLatLng field as it stands. According to the existing comment, that field is (0, 0) until getCurrentLatLng has been called with an address held. So distances are measured from the wrong origin unless something happened to refresh the field first. I want two things. The adapter should get getCurrentLatLng() so the origin always comes from the held address. The geocoder's main-thread callback should also call updateStoreList along with showStoreLocations. The comment there needs to say both the map and the list are redrawn. The IOException path stays as it is, with a toast and geoResults unchanged.

For the test, the slow geocoder fake should return an address with a real latitude and longitude, the Andheri store's own place. After the latch is released, the list should end up showing "0.0 km", which proves distances are measured from the looked-up city. The existing check that the lookup does not run on the main thread stays.